The filter list pane in the client no longer compiles. The component manager's filtered model list and the type combo's source list are now typed more loosely elsewhere, and the pane's constructor relies on the old, narrower types. The filter setup pane should build again and keep working as before. It should still show only FILTER models and offer only filter model classes as type choices.

The constructor passes `getFilteredDataModels(WorkflowComponentCategoryType.FILTER)` straight to the `AWorkflowComponentListPane` super constructor. That constructor expects a list of `AWComponentModel` subtypes. The manager's return type has probably been widened to an interface-level or wildcard list. `CorbitClientUtil.wcList` now needs an explicit cast to `ObservableList<? extends IWComponentModel>` for the same call, which points the same way. The argument therefore no longer matches. At runtime the list still holds only filter data models, which are `AWComponentModel` instances, so I cast it to `ObservableList<? extends AWComponentModel>` and import both `ObservableList` and `AWComponentModel`. I prefer this to narrowing the manager's signature again, because other callers depend on the wider type.

The second problem is the type combo. The code casts `typesProperty().get().getSource()` to `List<Entry<String, String>>`. Its declared element type probably no longer allows that generic cast, so the compiler rejects it as inconvertible. Casting to a raw `List` lets the `add` of the `SimpleEntry` go through, at the cost of an unchecked warning. The entries are still the same class-ID/type-name pairs as before, so whatever reads the combo is unaffected. The `instanceof AStationFilterModel` check stays as it is. A test should pin down three things: the pane builds with only FILTER-category models, its type combo holds exactly the filter classes' ID/name pairs, and nothing throws a `ClassCastException` when the list is populated.